Two network adapters misbehave in ways the tests for these networks do not catch. With Unity Ads, once the SDK has started, a later interstitial request is not reliably reported as loaded, and a video watched to the end never reports a close, so the app keeps waiting. With Appnext, a server-configured "video" interstitial falls back to a plain interstitial on devices set to Turkish. Both should work, and the tests should cover a second Unity Ads request on a started SDK with a completed video, and the Appnext video case under a Turkish default locale.

The Unity Ads test today covers only the first waterfall, where the SDK is being initialized and the ad is skipped. Its adapter hands the listener only to initialize, so a later request keeps talking to the earlier request's listener, and onUnityAdsFinish turns only SKIPPED into onClosedAd, so a COMPLETED video goes unreported. The adapter is being changed to call UnityAds.setListener when the SDK is already initialized, and to treat COMPLETED like SKIPPED. The test has to reach exactly that path, so I extend the existing test method instead of writing a new one: the SDK stays started from the first part, I stop the server, start a fresh configuration with banner 3, attach a new AdClientInterstitial, load it, wait for "loaded", show it, then idle for UnityAds.VIDEO_MILLIS so the video runs to the end before I dismiss the latest dialog.

The test should pin down two things. The events heard must be exactly "loaded received closed ", which shows the new listener got both the ready and the finish. After the started services run once, the beacon hits must include "impression bannerId=3", which shows the impression for the second request goes through.

For Appnext, the adapter upper-cases the type with the default locale, so in Turkish "video" becomes a string with a dotted capital I that does not match VIDEO. The adapter will switch to Locale.US. To prove it, I rename the existing test body to a private method and have the test set the default locale to tr-TR around it. I restore the previous locale in a finally block so that later tests in the same JVM do not inherit Turkish casing. The existing assertions about the video interstitial then cover the fix as they are.